In the app, the tutorial's register button goes straight to the registration method screen. New members never see the personal-information terms or the majica terms. They should have to agree to both terms before choosing how to register, on both the with-card and without-card paths.

Today TutorialFragment's btnNextRegister calls authNavigator.navigate with TutorialToRegistrationMethodSelection, which skips the terms screens. The without-card test works around this. It navigates by hand with TutorialToPersonalInfoTermAction(true), ticks the checkbox, and then ticks every R.id.checkbox view on the majica terms screen. So that test never exercises the button itself. The with-card test clicks btnNextRegister and goes straight to btn_register_card. I'll point the button at TutorialToPersonalInfoTermAction(true) through safeNavigate. My understanding is that isNextRegister makes the terms flow continue to the registration method screen, but I still need to check that.

Both tests now need to pass through the terms, so I'll put that walk into a shared AuthScreens helper instead of copying it into each test. The helper reaches each terms fragment, clicks every CompoundButton on it, idles, and presses "button". At the end it checks that registrationMethodSelectionFragment is reached. Because it matches CompoundButton rather than CheckBox by id, it should probably work whatever the terms' check views turn out to be. The without-card test then only needs to click btnNextRegister and call agreeToTerms, and the CheckBox import can go. The tests should pin down that the register button always lands on each terms screen and that registration starts only after both.